The tests that drive the account's own settings screen only cover logging out. Changing the password from that screen has no coverage, even though it is a server round trip with two visible outcomes. The app should refuse a change when the old password is wrong and show its failure dialog. After that, the same change dialog, filled in with the right old password, should get the new password accepted by the provider and show the success message. The suite should pin down both outcomes, and the test class should be named and described for account settings as a whole, not just logout.

Right now the test class builds a `StandaloneSettingsActivity` with Robolectric and waits with `host.nextStarted`. Its one test logs out from the menu. It then checks that `server.sessions()` is empty and that `ShadowPJSUA.current()` is no longer registered. Nothing exercises the change-password entry on the same screen. So a regression in how the dialog reads its fields, sends the request, or reports the answer would go unnoticed.

I am adding a second test to this class instead of starting a new one. It needs the same `ProviderServer` and `AppHost` setup and the same logged-in account. Since the class now covers more than logout, I am renaming it and rewording its doc comment to cover the account's own settings.

The flow is asynchronous. Clicking `changePasswordView` opens an `AlertDialog`, which I get from `ShadowDialog.getLatestDialog()`. Pressing OK sends the request to the provider, and the answer comes back as another dialog. A fixed wait would be either flaky or slow. So a helper fills `old_password_entry_box` and both `new_password_entry_box_1` and `new_password_entry_box_2`, then presses the positive button. It keeps calling `host.nextStarted(settings, 200)` until the latest dialog is a different one from before the press, or until 5000 ms have passed. Comparing against the dialog from before the press is what tells a fresh answer apart from the dialog already on screen.

The test tries a wrong old password first. The store must not accept the new password, so `checkPassword` for "5550001002" with "Bob3pass" must be null. A fragment tagged "changepwdfailed" must be present, and I dismiss its dialog through its positive button. The second attempt reuses the same change dialog reference, which assumes the dialog stays usable after a refused attempt. That is the behaviour I want to hold anyway, so the user can correct the old password without reopening it. With "Bob2pass" as the old password, `checkPassword` must return non-null, and the latest dialog's message must equal `R.string.change_password_success`. I am assuming "Bob2pass" is the password the test server seeds for that account; that still needs a look in the server stub. Checking the server's store directly, not only the UI, makes sure the UI message matches a real change on the provider side.

Alongside this, the login tests gain a case for choosing a service provider. It expects that only one provider is offered, that the hidden directory entry is left out, and that choosing it leads on to login. That depends on the selection activity handling the branding-success result by binding the app service again. It is a separate flow, but it is being covered in the same round.